The text interaction sticker message still types its mention and hashtag payloads with the older sticker data models. The rest of the sticker handling now works with the sicily gateway sticker models. Anyone building or reading one of these stickers has to convert between the two families of types, even though both describe the same payload. I want the message's mention info and hashtag info, on the message itself, its builder and its constructors, to use the gateway mention-sticker and hashtag-sticker types. The field names, JSON keys and tag numbers should stay as they are, so existing data still reads the same.

Right now TextInteractionStickerStruct is a Wire message with four fields. Type is tag 1 and required. Index is tag 2. mentionInfo is tag 3 and hashtagInfo is tag 4, and these two are typed as MentionStruct and HashtagStruct from com.ss.android.ugc.aweme.sticker.data. The same two types show up again in several places: the Builder's mention_info and hashtag_info fields and their setters, the four-argument constructor, and the five-argument constructor that also takes unknown fields. So the old sticker data package is tied into every way of producing or consuming this message.

The need is a matter of which types are used. The payloads should be the gateway ones, HashTagStickerStruct and MentionStickerStruct from com.ss.android.ugc.sicily.gateway.sicily. That way code that already holds gateway structs can pass them straight in, and readers get gateway structs back. One option is a conversion helper or a second pair of gateway-typed fields next to the old ones. That would leave two sources of truth for one tag, and every caller would have to pick one. I'd rather retype the existing fields, builder slots, setters and constructor parameters in place and swap the two imports. The Java names, the @SerializedName keys "mention_info" and "hashtag_info", and the tag numbers all stay as they are.

On the edges, the int handling does not change. The constructors still unbox type and index, so a null for either still throws NullPointerException. build still does no presence check, so a missing tag 1 or 2 still decodes as 0. The mention and hashtag fields stay nullable references. Gson deserialization of "mention_info" and "hashtag_info" will now fill the gateway classes. That only round-trips existing JSON if those classes have matching serialized field names, and I still need to check that.

Other things have to move with this, and I need to look at each one. The @WireField annotations on both fields still name com.ss.android.ugc.aweme.sticker.data.HashtagStruct#ADAPTER and MentionStruct#ADAPTER. Those strings should probably point at the gateway classes' adapters, or reflection-based Wire paths will use the old type for these fields. The message's ProtoAdapter also needs checking: its encode, decode, encodedSize and redact are not part of what I'm editing, and they probably call the old structs' ADAPTERs by name, so they need the same retyping. Every caller of hashtag_info(...), mention_info(...), or the constructors that passes an old-style struct will stop compiling and needs updating. The builder setter parameters can keep their names, hashtagStruct and mentionStruct, since only their types change.

I also want to check equals, hashCode and toString on the message, if they compare or print these fields. Retyping should not change their logic, but they depend on the gateway classes implementing equality sensibly. That's probably true if those are Wire messages too, but I haven't confirmed it.

A test should build a message with a gateway mention and hashtag struct, encode it, decode it, and get equal gateway structs back on tags 3 and 4, with type and index intact. A second case should decode bytes that lack tags 1 and 2 and confirm both come back as 0. A Gson round trip on the existing "mention_info" and "hashtag_info" keys should confirm that JSON data from before still populates the new types.